The sessions flow test checks that the receipt PDF is handed to the download manager and can be fetched, but it ends there. Once the download finishes, the app offers to send the downloaded receipt by e-mail, and nothing tests that step. The test should carry on through download completion and confirm that the user gets a working send action for the PDF.

Right now the test triggers `download_ticket`, waits for the shadow DownloadManager to hold a request under id 0 or 1, and keeps only the shadow request. From it the test checks the `orderId` query parameter and fetches the PDF from the backend with the same headers. To simulate completion I also need the download id, because the completion broadcast carries it in `EXTRA_DOWNLOAD_ID`. So I change the wait to return the id with `firstOrNull` and then look the request up again by that id, not with `firstNotNullOfOrNull`, which drops the id.

After the body check, I set the shadow request's status to `STATUS_SUCCESSFUL`, since the app probably queries the status before acting. Then I send `ACTION_DOWNLOAD_COMPLETE` with the id, limited to the app's own package so the app's receiver gets it. The app should then show `actionTextView` in the main screen, presumably a snackbar action. I wait until it is shown, not just present, and then click it. The test should pin down that the next started activity is an `ACTION_SEND` intent with type `application/pdf`. I don't go further into the chooser wrapping here. If the app wraps the intent in a chooser, this assertion needs a second look.